The anonymous AdListener subclass constructor in CheckInDialog$3 does not compile because it calls super(adScene) only after running feature-flag probe calls and assigning its checkInDialog field. The class needs to build so the check-in dialog's ad callback works again.

Right now the CheckInDialog$3 constructor does several things before it reaches the superclass call. It runs a block of probe calls guarded by FeatureFlags.enabled, then assigns this.checkInDialog, and only then calls super(adScene). Java requires the superclass constructor call to be the first statement in a constructor. The compiler rejects this, so the class fails to build. NewUserGoldDialog2$3 has the same flaw and gets the same correction.

The fix is to put super(adScene) first and keep everything after it in its current order: the first guarded probe block, the field assignment, then the floorModProbe block. Since the probes are static calls that do not touch this, moving super first changes nothing they depend on. I could hoist the field assignment as well, but keeping it where it is keeps the fix minimal. A successful compile is the main check. A simple test could build the listener with a scene and confirm that AdListener receives adScene and that checkInDialog is set.